Tapping a video enhancer task card in ProcessingStatus has its own inline click handling, separate from the app's shared action for opening a video task. Card taps should go through that one shared action so the behaviour stays the same everywhere: run the caller's callback, mark the card opened when the task is completed, and open the enhancer screen for that task.

Today the card's clickable block does three things in order. It calls onClick, sets the remembered opened state to true only when task.isCompleted, and then starts VideoEnhancerActivity with the intent from newIntent(context, task). ActionLambda already has a variant-2 constructor for opening a video task that takes exactly these inputs: the callback, the EnhanceVideoTask, the Context and the completed state. Its comment warns that it stores them in different slots than the generic constructor and that invoke depends on that mapping. Its parameter and return types are unclear, though, so Kotlin cannot pass it straight to clickable.

I'll type ActionLambda as a Function0<Unit>, with a MutableState<Boolean> for the state and Unit.INSTANCE as its return. Then I can pass ActionLambda(onClick, task, context, opened) as clickable's onClick and drop this file's VideoEnhancerActivity import. I still need to check that the case-2 branch of invoke keeps the same order and the isCompleted guard. A test should show that tapping a completed task calls onClick, sets opened and launches the enhancer for that task. It should also show that tapping an incomplete task still launches the enhancer but leaves opened false.